The macro designer code is littered with explicit downcasts that no longer do anything. Accessors such as getContext(), getDesignerContext(...), getArisObjectChecked(obj, Class), getModel() and getPresentationController() already hand back the concrete type the caller wants, yet call sites still cast to ADesignerContext, AOcc, AModel, ACxnOccBase and similar types. The compiler and IDE flag these as unnecessary, which buries real warnings. Readers also wrongly conclude that the accessors return something looser. Please remove the redundant casts across this code so it compiles cleanly and reads plainly. Runtime behaviour must stay exactly the same.

Many call sites in AMacroDesigner still cast the result of accessors to the very type they appear to return. determineLanguages casts arisObject.getContext() to ADesignerContext twice. The occurrence lookup casts getDesigner().getDesignerContext(...). The attribute-refresh path casts both the context and arisObject, even though arisObject is already declared as AArisObject. getVerticalLane and getHorizontalLane cast getArisObjectChecked(occ, AOcc.class) and getArisObjectChecked(model, AModel.class). The embedding-hide branch wraps getArisObjectChecked(cxnOccFound, ACxnOccBase.class) in a cast to ACxnOccBase before it calls setIsEmbedding(false).

These casts are now redundant, so the return types are probably already precise. getArisObjectChecked is probably generic over its class argument and returns T. getContext() on AAttrDefObject and getDesignerContext on the designer probably return ADesignerContext. The other modules show the same pattern: AArisObjectPool's getByKey returns the pool's element type, the tab item's getModel() yields AModel, and getDesignerDocument() yields a DesignerDocument. Before I drop each cast, I need to confirm the declared return type in the project. If any accessor still returns a supertype, removing its cast breaks compilation instead of cleaning up a warning.

I'm only removing casts here. I'm not adding wrapper methods or typed helper variables, because the accessors already carry the correct type. Extra helpers would add surface without adding information. I'm also leaving alone the casts that still matter, for example (ALane[]) lanes.toArray(...) on the raw Collection in getVerticalLane, and the ((AAttrDefObject)arisObject) cast after the instanceof check. Those narrow a type that really is wider, so they stay.

Removing a redundant checked cast does not change runtime behaviour. The cast only adds a checkcast that always succeeds when the static type already matches. There is one edge case with generics. If getArisObjectChecked is generic, a mismatched class argument could produce a ClassCastException at the assignment, just as the explicit cast did, so the failure mode stays the same. In the embedding branch, the method is now called directly on the returned value. That only compiles if the return type exposes setIsEmbedding, which is one more reason to confirm the generic signature.

The same cleanup applies across the sibling classes: AMacroWebModel, AMacroDesignerHelper, AArisObjectPool and probably other files. The goal is to clear the whole category of warnings at once instead of leaving it half done. I need to rebuild the whole module, not only this file, to catch any call site where the accessor type is wider than I assumed.

No new behaviour needs testing. The existing macro tests should still pass unchanged, in particular lane lookup for occurrences, attribute-definition refresh, language determination when languages is null, and hiding a previously existing embedded connection. A clean compile with the unnecessary-cast warnings gone confirms the intent. Running the existing suite confirms that nothing behaves differently.